The "read" action for stored preferences crashes whenever a saved value is not a JSON object string, for example a JSON array or plain text. Reading should return whatever was saved, as an object, an array, or the raw text, instead of failing.

Right now "save" writes dataValue as a plain string under dataName. "read" fetches it with getString and, when it is non-empty, passes it straight to the JSONObject constructor. An array string or ordinary text makes that constructor throw. The comment above "save" even warns callers to only store object strings, so the failure is known and the burden sits with every caller. I'd rather make "read" tolerant than have "save" validate, because callers already store other shapes and rejecting them would just move the breakage.

So I try JSONObject first, fall back to JSONArray, and finally return the cached string itself. jo becomes Any, so I still need to check that whatever consumes jo later in this branch accepts a non-object value. JSONArray probably needs an import if the file lacks one. An empty or missing value still yields an empty JSONObject. I'll rewrite the "save" comment to match. Tests should cover reading back an object, an array, plain text, and an empty key.